The closures that the XPath-style evaluator hands to map, filter, collect_all and split store what they capture in fields with meaningless names like f_451, u_450, d_449 and q_556. Every closure uses different names even when it plays the same role, so reading or changing the evaluator means jumping into each helper class to learn what each field holds. I want every one of these closures to expose the same two clearly named slots: one for the captured sub-expression or test, and one for the shared node. Evaluation results must not change at all.

Today eval_0_1 builds a small closure object for each case that needs one. In the step case it is a map over stepNext. The descendant axis uses map with descendantTest, descendant-or-self uses collect_all, and the child axis and predicates use filter. The binary operators Eq, Neq, Gt, Geq, Lt, Leq, Minus, Plus, Mul, Div, Mod and Union each build a left/right pair that split then applies. The unary minus builds one closure. Each closure gets its captured operand in a uniquely named field (e_449, z_448, p_447 and so on). Those that need the current node also get the TermReference node, which is always in the same field, q_556. The names say nothing about role, and they differ between classes that do the same job.

The fix is to give all these helpers one shape. One field holds the captured test or operand, and I'll call it candidate. The other holds the node reference, and I'll call it argument. Every call site then reads the same way: set candidate to the operand, set argument to node where the closure captures it, and pass the closure on. I'm not introducing a shared base class or constructor arguments. The call sites already assign fields directly, and keeping that pattern keeps this a pure rename with no change to how the closures are built or invoked.

For the map, filter, collect_all and comparison/minus/unary-minus cases, the call sites switch to the classes lifted1069 through lifted1090, which carry the renamed fields. Plus, Mul, Div, Mod and Union keep their existing lifted1059 through lifted1068 classes, and only their field assignments change. Those class definitions live elsewhere and have to be updated in step, or this file won't compile. I still need to check that nothing else references the old classes or the old field names before I drop them. The uminus case still relies on the shared lifted1057 instance, which captures nothing. It stays as is, and its comment still correctly names it.

One subtlety is the comment on the node TermReference. It says the closures share node through their q_556 fields, which will no longer be true for the lifted closures. Something still reads q_556, though: eval_0_1_fragment_0 keeps that name. So the comment should say the node now reaches the closures through their argument fields, and reaches the fragment through q_556. I'm not renaming the fragment's field here, to keep the change contained.

Edge cases are about keeping the wiring exact. Each left closure must still get the left operand and each right closure the right one. Both must receive the same node reference, because later assignments to node.value have to stay visible to them. Closures that never captured the node (map, filter, collect_all) must not suddenly be given one. The split argument order stays left then right, so non-commutative operators like Minus, Div, Mod and the comparisons keep their meaning.

Tests should pin down behaviour, not names. Each axis (step, descendant, descendant-or-self, child), predicate filtering, and each binary operator on asymmetric inputs should give the same results as before. A swapped left/right or a missing node assignment would then show up as a wrong value or a failure. Unary minus should still negate. The build itself checks that every renamed field exists on its class.